Notification pictures are decoded at full size even though the code intends to downsample them, which wastes memory and risks oversized parcels. The stream is also left open afterward. Separately, loading saved notifications crashes when nothing has been persisted yet. Both should work cleanly.

The picture-decoding helper already builds a BitmapFactory.Options with ARGB_8888 and inSampleSize of 16. It then calls decodeStream with only the input stream, so the options are ignored and the bitmap comes back at full resolution. That full-size bitmap goes into the notification's extras and is parceled. The fix is to pass the options to the three-argument decodeStream and to close the stream once decoding finishes. If close throws an IOException, I swallow it because the bitmap already exists. The test should check the real dimensions: a 256x128 picture should come back 16x8, not just be present in EXTRA_PICTURE.

The loader for persisted notifications calls findFilesForId on the "notifications" directory under getFilesDir and iterates the result. That result probably comes from listFiles, which returns null when the folder doesn't exist, as it won't before anything is saved. So the first load throws an NPE. Returning the empty list early on null fixes this more simply than creating the directory up front.